In EntityDataSource, the local variable in update(IEntity) is called newRowId, but the value it holds is the number of rows changed by update(ContentValues), not a row id. Readers may misread what the method returns. Rename the variable so it matches what it holds, and keep the behaviour the same.

update(IEntity) writes only when entity.getIsDirty() is true. It stores the result of update(toValues(entity)) in a long named newRowId. It calls setClean only when that value is greater than 0, and returns it. If the entity is clean or an IOException is caught, it returns 0. The overload update(ContentValues) returns an int, and both the comment and the > 0 check treat that as a count of changed rows. So the name newRowId is misleading, probably carried over from an insert path. I want to rename it to rowsUpdated everywhere it appears in this method.

This is a rename only. The dirty check, the > 0 condition before setClean, the logging, and the return type stay as they are. Callers get the same values, so no other code needs to change. Existing tests should still pass. One test worth pinning down is that a dirty entity stays dirty when zero rows are updated.